The SpeedHelper class resolves CDN file names in a verbose and repetitive way. The four speed-task getters (taskForKuKuApi, taskForKuBackApi, taskForKuDownApi, taskForKuMemberApi) and the ban-cache read/write branches each store a FileName entry's string in a throwaway local named fileName, then use it exactly once on the next line. The same two-line pattern repeats throughout the class and in the related KURs code. I want these spots to read more directly, with the file name passed where it is used. Behaviour, file names and logging must not change.

Right now each speed-task getter in SpeedHelper declares a local fileName from FileName.ApiCdnList, CsCdnList, PatchCdnList or WebCdnList via toString(). It passes that straight to getOrigin and never uses it again. The ban-cache branches, the one where p == 4 and the one before it, and their error fallbacks do the same with FileName.OriginBan, just before readInternalFileBySafe or writeInternalFileBySafe. The local adds no meaning beyond the expression it holds. In the catch blocks it also shadows nothing useful, and it adds a line at each site. There is no bug here, only noise that makes these getters harder to scan.

The simplest fix is to inline each expression at its single use site. I considered two other routes. One is a private helper that maps a FileName to its origin. The other is caching the strings in properties. Both add new names for something already named by the FileName enum. Since each getter calls getOrigin once, a helper would save little. Inlining keeps each getter a short read of "origin for this CDN list, then build the Req".

Order of evaluation is the only edge case worth checking, and it doesn't change anything. toString() on the enum constant is still evaluated right before the call that needs it, and nothing runs between the old declaration and its use. In the nested try in the catch block, the write to OriginBan with an empty string keeps its own try/catch and its "SpeedHelper dCache" log message. The outer "SpeedHelper rwCache" logging stays as it is. The PathSwitch preference lookup and the SpeedTask.Req names and paths are untouched, and so are the k assignments to Key.CsApi and Key.WebDomain.

The same pattern appears in KURs. There, checkSource is called after StartVersion and after the URL list response, and the BlackList write and getCdnCode each take a typed local name. I'm tidying those in the same way so the two files stay consistent. I'll grep for any remaining "val ...Name: String = FileName." locals elsewhere, since the pattern is probably also used in code I haven't gone over. No new tests are strictly needed, because behaviour is identical. If there is coverage for the speed tasks, it should assert that each Req keeps its name ("KuApi", "BackApi", "DownApi", "MemberApi"), its path, and the origin resolved from the matching CDN list file. A test should also confirm that a corrupt OriginBan cache is still reset to empty on a read failure.